The recommender cash-out screens have no test coverage for two edge cases. "Withdraw all" should fill in an amount no higher than the available red-shell balance, even when the balance has a fractional part. The withdrawal history screen should show its empty state when the server reports success but returns no list. Tests should pin both behaviours so a regression gets caught.

The existing tests in MyRecommenderTest cover the normal withdraw flow through to MyRecommenderDetailActivity, but not the boundaries. I want a test that opens MyRecommenderCashOutActivity directly with the extras it probably reads ("redshellCanout", "mobile", "msg") and a balance of 10.7. Tapping tv_get_all should then put "10" into et_cash_out, a whole amount that does not round up past the balance. I also tap tv_submit with no verification code and expect the toast "请输入验证码". That confirms the filled amount passes the amount check and validation moves on to the code field, rather than rejecting what "withdraw all" produced. I don't need to stub a network call for this, because the request should stop before it is sent.

For the history screen, I stub the POST to the redshell withdraw list endpoint with success true and a data object containing only hasNext false, with no list key. MyRecommenderCashOutHisActivity should cope with the missing list and show iv_empty rather than crash or show a blank view. I assert iv_empty is found and pass d.screen() as the failure message so a failure prints the view tree. I'll need to check that the activity's parsing really handles an absent list, since this test may expose a null dereference there. This only touches the test file and needs the EditText and assertNotNull imports.